PropertyPathList is out of step with the other data collections. It still extends DataCollection, reads the old `elements` storage and works with PropertyPath. The sibling collections now extend e5_2, use its `s` storage and work with their new element types. PropertyPathList needs to build and behave on the same base, with property paths typed as f6_2. Callers also need a way to read a path segment by index without pathAt's explicit type check.

Today pathAt reads `this.elements.get(index)` and checks that the value is a PropertyPath. If it is not, it throws CastException.castFailure with the "com.sap.cloud.mobile.odata.PropertyPath" name, so a stored null also fails. iterator returns `new MappedList(this).iterator()` directly. ValueCollection3, CollectionValue, NonNullCollection and ComplexCollection2 have moved to e5_2 and its `s` field. Their iterators return `(Iterator) new MappedList(this).iterator()`. I'll make PropertyPathList follow the same pattern: extend e5_2, use f6_2 as the element and Iterable type, read from `s`, and apply the same raw Iterator cast. The cast-failure message string stays as it is.

I'll also add a plain indexed accessor that simply casts `s.get(index)` to f6_2. Its edge cases differ from pathAt's. A null element comes back as null instead of throwing. A wrongly typed element probably fails with a ClassCastException rather than CastException, so pathAt remains the checked path.

I still need to confirm that e5_2 accepts the Integer.MIN_VALUE sentinel used in the static initializer. Tests should cover:
- pathAt throws CastException for a non-f6_2 element.
- The iterator yields the stored f6_2 elements.
- The new accessor returns the same element as pathAt.